The world-gift and diversion notice banners each handle their own resource download and their own slide-in animation. Several notice helper classes call NoticeHoverView methods and EffectHelper functions that have been renamed or no longer exist. The banners should share one way to fetch a banner resource, reporting either a local path or a failure. They should also share one slide-in from the right edge of the screen. Whatever follows the slide-in must not run on a view that has left the window.

EffectHelper already wraps banner downloads in loadBannerSourceAndRetry, which builds a Flowable from a ReportEvent and retries through RetryHandler. Callers still have to build the event and subscribe to it themselves. For the entrance, the diversion code calls hoverView.animateSlideIn on a LinearLayout, and the other notice paths each hand-roll a translationX animation. So there is no single routine for "slide in from the right, then continue". That is why StartHoverAnimation6 and DiversionNoticeSubscriber have nothing common to call.

I plan to add two small helpers to EffectHelper. loadResource(url, success, error) builds the ReportEvent from the url, subscribes to the existing retrying Flowable, and returns the Disposable so the caller can cancel it when the view detaches. playEnterAnimation(view, endAction) makes the view visible and sets its translationX to LuxScreenUtil.getScreenWidth(). It then animates to 0 over 300 ms and runs endAction in onAnimationEnd only when view.isAttachedToWindow. The attachment check matters because a notice can detach mid-animation, and endAction usually posts the slide-out. It takes a plain View, which lets callers drop their LinearLayout casts.

Elsewhere, callers move to the new helpers and to NoticeHoverView's properties: isShowing, currentNotice, scheduleNext() and handler. The slide-out listener and subscriber keep clearing isShowing and calling scheduleNext() only after hiding, so notices never overlap. Tests should check three things. First, endAction does not run when the view detaches before the animation ends. Second, the view starts one screen width off to the right and ends at 0. Third, a download failure reaches error exactly once.